In the tab editor, when the server recommends no extra columns, removing a subscribed column in edit mode does not move it into the lower grid as it should. The page also never refetches once it holds an empty subscribed list. Removed columns should always land below, and an empty page should reload.

After parsing, the page hands mUpList and mBelowList to their adapters. When the response has no recommended columns, mBelowList is probably left null, so mBelowAdapter gets null. A later removal from the upper grid then has no list to add the column to. I could guard each place that touches mBelowList, but it is simpler to make it an empty ArrayList<Column> just before setData. Every later add then works. The TabEditFragment variants share this gap and need the same guard. Separately, onLoad fetches only while mUpList is null. A restored or failed state holding an empty list would show nothing and never ask again, so the check should also treat size() == 0 as "no data". I need to update the comment in onSaveInstanceState to match.

A test should load a subscription with only "推荐" and one deletable column, and no recommended list. It should enter edit mode, tap cancel_item on that column, and expect it in below_grid.